The new login helper has to read the login server's answers and write to the log. The shared utility class can only write integers into byte buffers. It cannot read big-endian integers back out of a response, render bytes as hex text, or log an account-tagged warning. Those should be shared, not rewritten in every caller.

The utility class today only writes integers into a byte buffer. int64_to_buf32, for example, defers to int32_to_buf. It has no matching readers. The helper that parses the login server's TLVs needs to read one, two and four byte fields back out. It probably also needs to show tickets or keys as text, and to warn about an account when a request goes wrong. I add readers that mirror the writers and keep their (buf, pos) argument order. Each one is big-endian, on the assumption that this matches the existing writers; I still need to check int32_to_buf's byte order.

Each byte is masked with 0xff so the sign is not extended. That way buf_to_int8 and buf_to_int16 always return non-negative values. buf_to_int32 can still come out negative once the top bit is set. Callers that treat a 32-bit field as unsigned, such as an appid, would then have to widen it themselves.

The hex formatter writes two lowercase digits per byte. The warning goes to android.util.Log under the "wlogin_sdk" tag, with the account after the message. Bounds are not checked, so a short buffer throws. Tests should round-trip values through the writers, use bytes like 0xff and 0x80 to catch sign extension, and check that buf_to_string gives "00ff".